Users who have not given personalized-ads consent still receive ordinary ad requests. The request builder creates the "npa" = "1" marker but never attaches it, and the interstitial loader builds its own plain request anyway. Requests for a user without personalized consent should always carry the non-personalized flag, so the consent choice is actually respected. Requests for consenting users should stay unchanged.

The method that builds the ad request returns an `n2.f_2` object; this is probably `getAnalyticsTracker`, which the test calls. Inside a nested condition it checks `getConsentStatus()` against `ConsentStatus.PERSONALIZED`. When consent is not personalized, it fills a `Bundle` with "npa" = "1" and then drops it, returning a bare `new n2.f_2.a_2().c()`. Separately, the interstitial setup next to `FullScreenAdLoadCallback` builds its own bare request and never goes through that method. So the consent check has no effect on either path. The builder type's naming is unclear, but `b(AdMobAdapter.class, bundle)` is the network-extras hook, so I chain that before `c()` and import `AdMobAdapter`.

For the interstitial, I could copy the consent logic inline. Routing it through `getAnalyticsTracker()` is better because it keeps one place that decides personalization. Other places that hand-build a request probably need the same treatment, and I still need to look for them. The outer condition I leave alone; the test sets `setBusy(true)` to stand for an EEA user, which probably satisfies it. The test should check that with `NON_PERSONALIZED` the extras bundle for `AdMobAdapter` holds "npa" = "1". It should also check that with `PERSONALIZED` no such bundle is attached at all.